The shared flows behind `effects` and `sideEffects` in `OperationDetailsViewModel` come from an unclear helper, `u20.d0_2.b()`. Their replay, buffering and overflow behaviour can't be read at the call site. Build these flows so their configuration is visible where they are declared, consistent with the other view models.

Right now the constructor fills `effects` and `sideEffects` by calling `u20.d0_2.b()`. The name says nothing about how the flow behaves. I probably can't answer "does a late subscriber see old effects?" or "can an emit block?" without opening the helper. The same call appears across many holders and view models, so I'm replacing it everywhere with a direct `SharedFlowKt.MutableSharedFlow` call. Each one uses replay 0, an extra buffer of 1 and `BufferOverflow.DROP_OLDEST`, so emits never suspend and no stale effect is replayed. Emit sites that used the helper's `d0` switch to `tryEmit` on the flow itself. I'm not adding a new shared wrapper, because a wrapper would hide the settings again.

Here I only change the two constructor assignments. The rest stays as it is: the LiveData fields and the view-event logging with a possibly null `docKey`. Two things still need a check. First, that the helper really produced this same configuration, so behaviour doesn't shift. Second, whether this class emits through `d0_2.d0` anywhere. A test should confirm two things. When no collector is present, emitting twice keeps neither value. A new collector receives nothing replayed.